The comment list crashes when the server returns an evaluation without an "impressions" or "images" array. This happens, for example, with comments that have no photos or impressions. Such evaluations should parse cleanly with empty lists, so the comments screen can show them instead of failing.

When Evaluation builds itself from JSON, it calls optJSONArray for "impressions" and "images" and then immediately calls length() on the result. optJSONArray returns null when the key is absent, so any evaluation that omits either key throws a NullPointerException. The existing comment even admits that both keys have to be present. The fix is a null check in front of each length() test, so a missing array just leaves its list empty. I could use optJSONArray with a default or json.has() instead, but a null guard matches the current structure and also covers the case where the key holds something other than an array. I'll rewrite the comment to describe the new behaviour.

To pin this down, the comments test should load the list while those keys are missing from the live reply. The test recorder needs to rename keys in proxied responses through a configurable pattern, and it needs to match the action against the query string as well as the body. Then the "all" filter should still show its two rows.